The message list adapter no longer builds against the components it depends on. The message cell's callback interface, the list differ that merges the top button and ad rows into the message list, and the date formatting helper have all been reworked. The adapter still overrides old callback names and reaches into the differ's fields directly. The adapter should compile again and keep working the same way: swipe selection, taps, long presses, dragging and side slides still reach the listener, the "all read" top button still shows and updates, and ad offsets are still applied when mapping ranges.

The adapter's anonymous cell listener overrides five callbacks: onOpenChanged, onTap, onDragged, onLongPress2 and onSideChanged. The cell's interface now names these onEditModeSwipe, onCellTapUp, onDragging, onCellLongPress and onSlideTo. The parameters are the same: the cell plus an open flag or a ForeViewSide. So I only rename the overrides and keep each body. Each body still looks up the listener and forwards to it, for example onSelectionChanged for the edit-mode swipe. The mapping has to stay one to one. I match each old name to its new one by meaning and by signature so that no callback is routed to the wrong handler.

The differ now exposes accessors instead of public fields, which suggests it has probably become a Kotlin class. Every place that reads differ.listDiffer.getCurrentList() switches to differ.getDiffer().getCurrentList(): getItemViewType, both onBindViewHolder overloads, and updateTopButton. The header field becomes getHeaderPair and setHeaderPair. extraItemsEnabled becomes getUseInsertions, and extraItems becomes getInsertItems. submitMainData becomes setMainData with the same two arguments. refreshList() is gone. The nearest replacement is rebuildList with two arguments, so I call rebuildList(true, null). I still need to confirm in the differ what those arguments mean. My guess is an animate or diff flag and an optional completion callback. I want a full rebuild that dispatches updates the way refreshList did, not a silent rebuild.

In the range-mapping code, the logic itself stays the same. If insertions are on and a header is present, start and end each shift by one. Then start and end are adjusted against each key of the insert map's navigableKeySet. Only the way the map and the flag are read changes. If getInsertItems returned a copy instead of the live map, the result would still be correct, because this code only reads the keys.

TopBtnData is a Kotlin data class whose allReadBtnEnable was a val. Java cannot assign to it, so the property becomes a var, and the adapter uses getAllReadBtnEnable and setAllReadBtnEnable. updateTopButton mutates the existing header item in place when the flag differs, and calls notifyItemChanged(0) only when animated is true. That behaviour is kept. The doc comment says the differ picks up changes at its next refresh or submit. The class's equality is tied to that flag, so an in-place change also changes how the item compares. That matters to the differ, and I am not changing that behaviour here.

The date cell called CommonUtils.formatRelativeDate. The helper it now calls is formatDisplayTime. I should check that its output is what the list expects, because the displayed date text could change. The null check on message.getDate() stays in place.

Other callers of the old differ fields or the old cell callbacks probably exist elsewhere and need the same update. A search for refreshList, listDiffer and onLongPress2 should find them. For tests, I would pin down the following. The view types returned by getItemViewType: 2 for the top button, 3 and 4 for ad rows, 1 for a message. Toggling the top button with animated set to true inserts or removes the header and rebuilds the list. Changing the selected flag on an existing header updates item 0. Range mapping with a header and insert items yields the same positions as before. Each renamed cell callback reaches its listener method.